The order submission screen still reads and writes the saved order state and the saved pickup location through property-style access on the preference holders. Those holders now expose this data only through explicit getter and setter calls. Until this screen catches up, it is out of step with the rest of the app and probably does not compile. The screen needs to be brought in line. Its behaviour must stay the same: it still records the selected polygon and area of work on the order, and it still fills the pickup coordinates and address from the saved favourite place.

In the place-selection callback, this fragment reads `OrderStatePrefs.orderState`. It copies `PolygonUtils.polygonId` into the order only when that id is non-empty, and always copies `PolygonUtils.areaOfWorkId`. It then assigns the state back so the setter persists it. When it builds the submit request, it reads `LocationPrefs.location.favoritePlace` several times to get latitude, longitude and address, and it logs details and address. The preference objects are moving to explicit `getOrderState`/`setOrderState` and `getLocation` functions, so these property accesses need to become calls.

I am doing a mechanical swap to the new accessors and not restructuring the code. For example, I could cache `LocationPrefs.getLocation()` in a local instead of calling it six times. If each call deserializes from storage, that costs a little. But keeping the call-per-use form mirrors the current property reads exactly and keeps the change easy to review. Caching can come later if it turns out to matter. The order-state block keeps its read-modify-write shape. `setOrderState(it)` replaces the assignment, so the edited state is still persisted. The guard on an empty `polygonId` before `toInt()` stays untouched.

Other callers of `orderState` and `location` elsewhere in the project probably need the same update, and I should search for them. The tests I care about are these: after a place is selected, the stored order state carries the polygon id (when one is present) and the area of work id. A submitted request's pickup location and `pickupGeoLocation` match the saved favourite place. An empty polygon id does not throw.